Database recording loses or corrupts data when something goes wrong, and it cannot be stopped cleanly. If a scene fails to save, it is skipped for good and its half-written rows stay queued. If starting a game fails, the caller is still told it worked, so recording starts without a valid game. Statements are left open on every save. The recording thread keeps polling after the database is disposed. A failed scene should be retried in full with no stray rows, a failed game start should be reported so recording does not begin, and disposing should end recording.

Today saveSceneBatch takes the next scene with elementAt(currentRecordedScene++), so the index moves before any row is written. If an SQLException is thrown partway, the handler only prints it and the method returns true. That scene is never attempted again. Whatever was already executed or queued on tstm, pstm, pwmstm and spstm stays pending on a connection with auto-commit off, so the next successful commit would carry those orphan rows along with the next scene. saveGame has the same blind spot: its catch prints and falls through to return true, and its own comment admits this. The menu bar then calls recordEnable regardless.

My plan is to read the scene at currentRecordedScene and advance the index only after connection.commit() succeeds. In the catch, I clear all four batches and roll back, so the failed scene leaves nothing behind, and I return false. The next pass then picks up the same scene. I clear the batches before the rollback because rollback only undoes executed work, while queued batch entries would otherwise be flushed by the next executeBatch. If the cleanup itself throws, I print it and still return false. Trying to recover further there gains nothing. I considered skipping a bad scene after logging it, but a retry is more faithful to the data. The counters that make up ids (playerID, pwmID and the like) probably still move during a failed pass. That is likely what lets the retry avoid a clashing id, but it needs a look to confirm.

For saveGame I add return false in the catch and update the comment. The menu bar should then only enable recording and start the thread when saveGame returns true. Along the way I close every PreparedStatement that the single-row helpers open: saveGame (on both the no-key branch and the success path), the max-id lookup, saveScene, saveTeam, savePlayer, savePlayerWorldModel, the batch insert, and saveSimplePlayer. Without this, each scene leaks several statements. The shared batch statements sstm and the others stay open, since dispose closes them.

The run loop is while (true), and an InterruptedException during the sleep is just printed, so nothing ever ends the thread. I change the loop to run while !isInterrupted() and to return when the sleep is interrupted. dispose calls interrupt() first, then closes statements and the connection as before. I make dispose synchronized. If saveSceneBatch synchronizes on the same instance, that stops dispose from closing statements while a batch is mid-flight, but I still need to check how saveSceneBatch is guarded. An interrupt that lands during saveSceneBatch rather than during sleep leaves the flag set, so the sleep that follows throws at once and the loop returns. Either way the thread stops after at most one more pass.

There are some edge cases. The sceneCounter++ inside the log message already sits after the commit, so it only counts successful scenes. If the very first write of a scene fails, rolling back a transaction with nothing in it is harmless. The thread is started with setDaemon(true), so even before this it did not block JVM exit. The real problem was a thread outliving dispose and touching a closed connection.

A test should force a failure that is real and repeatable. One way is to insert a player row whose id is the one the next scene will use, then queue enough scenes and call saveSceneBatch twice. The first call should return false and the second true. Afterward exactly one client_scene row should exist for that game at time 1, the per-table counts should match a single clean scene, and no player_world_model row should point at the taken player id. That would show the rollback dropped the partial rows and that the retry wrote the scene once.